The account screens bind their views and click handlers through IDs from a shared ViewIds holder. They should instead use the account module's own ButterKnife-compatible IDs. ChangePhoneActivity's submit and send-code buttons still reference ViewIds.tv_change_phone and ViewIds.btn_send_sms and need to follow, so the annotations stay consistent and keep resolving.

Today ChangePhoneActivity annotates changeClick with @OnClick pointing at ViewIds.tv_change_phone, and getAuthCodeClick at ViewIds.btn_send_sms. The other account activities and PhotoView are moving their @BindView and @OnClick annotations to me.ele.shopcenter.account.R2 ids. If this one class keeps ViewIds, it is the odd one out. ButterKnife in a library module needs compile-time constant ids, and R2 is the generated class meant for that. So I import R2 and switch both annotations to R2.id.tv_change_phone and R2.id.btn_send_sms. I'm not replacing the annotations with manual listeners, because the rest of the module keeps the annotation style.

The handler bodies don't change. The empty-phone checks still run on every tap, whatever state the button is in. I should check that the layout still declares both ids under those names. Otherwise the generated binding fails to compile or never attaches. A test should confirm that tapping either view still reaches its handler and shows the "手机号码为空" toast when the phone field is empty.